There is no e-mail registration page, so users cannot register with an e-mail address. The page needs e-mail, nickname, password, a picture code and accepted terms before it hands the form to the account command. It also has to be injected like the other fragments so it gets the package context.

The activity component's generated implementation has one inject method per target. Each fragment method injects its base class first: MarketHeadFragment calls injectMarketBaseFragment, and the plain fragments call injectInjectingFragment. The new e-mail registration fragment extends InjectingFragment. It declares one @Inject field, the package-qualified Context. Its onInject calls injector.inject(this), and that dispatch only works if the component interface and its implementation both have an overload for this type. So I add the overload to ActivityComponent and write the matching method in DaggerActivityComponent. The method calls injectInjectingFragment for the inherited members, then sets packageContext through the fragment's members injector, using the component's existing getPackageContext(). I do not route it through another base injector, because this fragment does not extend MarketBaseFragment.

I also need to import the fragment and its members injector. That injector class has to exist with an injectPackageContext method, and this probably still needs a look. The Robolectric test adds the fragment to a bare Activity and clicks the register button. It should pin down that a captcha request goes out when the view is set up. It should also show that an incomplete form or unaccepted terms reach no command, and that success ends the screen with RESULT_OK while failure asks for a new captcha.